The portfolio limit screen has several faults. The refresh button does nothing. Dialog backgrounds are not really transparent. Re-entering the screen can start a second packet thread. If a malformed portfolio packet breaks the table rebuild, the progress dialog stays up forever. The "done" short-sell figure appears in the wrong field. An empty previous-composite value of zero wipes out a good one. A clock update that arrives after the fragment detaches crashes the app. Users need a screen that refreshes on demand, recovers from bad data, and shows the right numbers.

Several separate faults live in this fragment, and I want to fix them together because they all affect the same screen. In onClick, the switch handles btn_setting but has no case for btn_refresh, so tapping refresh falls through and nothing happens. The fix is to route that id to doRefresh(). I still need to confirm that doRefresh exists with the behaviour I expect and that the button's click listener is wired to this fragment.

Both DialogPortfolio and DialogAccount set their window background with new ColorDrawable(android.R.color.transparent). That constructor takes an ARGB colour value, not a resource id. It receives the resource id's integer, which is read as some arbitrary colour. Color.TRANSPARENT is the value that was intended. I prefer it over resolving the resource through getResources(), because it is a compile-time constant and needs no context.

initializePacketThread unconditionally creates and starts a new PacketThread. If it runs again, for example when the fragment is re-shown, a second thread would probably process packets in parallel with the first. Guarding on packetThread == null keeps a single thread. The username update below it should still run every time, so only the creation goes inside the guard. One edge case: if the thread is ever stopped and the field is not cleared, it would not restart. Whatever stops the thread should probably null the field, and that needs a look.

The portfolio rebuild Runnable posted to mHandler has no catch of its own, and the existing comment says so. A missing or non-numeric field throws on the main thread, so closeProgressDialog is never reached. Because unregisterPortfolioData has already run, no retry arrives, and the user is stuck behind the dialog, or the app crashes. Wrapping the whole body in a try whose catch also closes the dialog covers the failure path. I'll update both comments to match: the Runnable now has its own catch, and the dialog closes on success and on failure. Catching inside the Runnable is the only place it helps, since the try in processPacket runs on another thread. While in that block, I notice that the value computed from pif2[19] with sellFee is written into txtShortSell, although the neighbouring logic is about done values. It should go to txtDoneShortSell.

In both composite-packet branches, the parsed _p value always overwrites the field compositePrev. A packet carrying zero would reset the baseline that later percentage calculations probably divide by. I'll only store a non-zero value. In the second branch, setIhsgPrev still displays whatever was parsed. That is worth a look, though I'm leaving the display as is. Finally, the time-update Runnable casts getActivity() to ActMain. After detach, that is null and throws a NullPointerException, so the Runnable returns early when there is no activity.

A test should check the following:
- A rebuild with a deliberately malformed entry leaves the progress dialog dismissed.
- The done short-sell text lands in txtDoneShortSell.
- A _p of zero leaves a previously stored compositePrev untouched.
- Calling initializePacketThread twice leaves one live thread.
- A time packet after detach does not crash.
- The refresh button triggers the refresh path.